In the task list, the enlarged reward text that TagSpanner highlights does not sit at the vertical centre of the smaller surrounding text. This makes the reward line look misaligned. Tagged segments that have a positive font size should render vertically centred with the rest of the line and keep their colour.

TagSpanner.highlightTags applies a SizeColorSpan to each tagged range when fontSize is greater than 0. When fontSize is 0 or less, it applies only a colour span. The size-and-colour span probably draws the larger text on the shared baseline, so it rises above the neighbouring text instead of staying centred. The item view calls highlightTags for rewardDescription with a 17dip size, so that is where the problem shows. The task name and description pass -1 and only get colour, so they are unaffected.

The mytasks utils package already has CPCustomVerticalCenterSpan, which takes the same font size and colour arguments. I will swap it in at that single setSpan call rather than change SizeColorSpan, which other callers may rely on. The flag stays SPAN_INCLUSIVE_EXCLUSIVE and the colour-only path stays the same. A test should check that a positive fontSize yields the centring span over the right start and end positions, and that a fontSize of 0 or less still yields only a ForegroundColorSpan.